If a ranked game is finished after the app has been brought back in a fresh process, the player can tap OK on the end-of-game screen before their score has come back from the cloud. At that point the local score is still blank. The result is then wrong: it is either scored against an empty value or it bothers the player with a dialog. Tapping OK should instead wait until the real score has arrived. It should then score the game against that score, with no dialog, and move on to the results.

Today the OK button in the game screen finishes the activity at once. The existing tests rely on that by checking isFinishing right after performClick. The ranked scoring reads whatever Score holds at that moment. After the app is recreated, Score has been reset to zeros with an empty account id until the cloud load calls back. So the game is probably scored from a baseline of 0, or it ends up in an error path, rather than using the player's stored score of 300.

I want the OK tap to notice that the score for the game's account has not loaded yet, and to postpone scoring and finishing until it has. Disabling the button until the load finishes would leave a dead button with no explanation. Showing a dialog is exactly the interruption I want to avoid. Deferring keeps the single tap meaningful. The edge case is telling "not loaded" apart from "loaded but zero". The empty account id, compared with the game's account, is probably the right signal, not the score values. If the score is already loaded, the behaviour should be the same as now, only reached through the same path.

Because finishing can now happen a little later, tests that assert isFinishing straight after the click have to wait for it instead, here and in the game activity tests. The new test recreates the blank-score state by stopping the activity, clearing Score and restarting it, then taps OK. It checks that no alert dialog appears and that the next activity receives a score of 300, the loaded value, not 0.